On the full-screen ad, the click icon shown while the open button is selected does not line up with the area that a tap uses to open the ad. A player tapping the lower half of the icon may get nothing. The icon should be drawn where a tap opens the ad, and taps down to its lower half should open it.

The ad test drives a level intro to its end, waits for the menu state, then releases the pointer at (230, 250) and expects the ad request, a return to the game state and the hidden flag. That point evidently works today, but it says nothing about whether the click icon is drawn there, or whether a tap further down on the icon also counts. The likely cause is that the icon's drawn position and the touch rectangle for "open" are computed separately and have drifted apart. I still need to check which of the two is off before I move either one. Moving the tap point alone would only hide the mismatch, so I want the test to tie the picture to the input.

The test should paint the game into a 240×320 image while the open button is selected. It should read the pixel at (230, 265) and compare it with the top-left pixel of /res/FullAdIcon/click.png. It should then release the pointer at that same point and expect the same request and state changes as before. Loading the resource with Image.createImage can throw, so the test method needs to declare throws Exception. The check only holds while the open button is selected, which is the state the test already reaches.